Download listeners are told only the tag, URL and sizes, so a listener can't tell where the downloaded file lands on disk. It has to track that path on its own. Listeners should receive the URL and target file path with progress, loaded size first, then total.

Right now notifyDownloadInfo runs under mLockObject and calls each listener with tag, url, totalSize, loadedSize. If totalSize is the NO_FOUND_FILE_SIZE sentinel, it stops tracking the URL, notifies each listener once and removes it. Otherwise it notifies the listener and keeps it. I look up the file path from mDownloadInfos by URL at the very top, before the sentinel branch. That branch stops tracking the URL and probably drops its entry, and a later lookup would then miss it. If the URL isn't tracked, the path is simply null, and listeners must cope with that.

The listener interface and every implementation need a look and an update to the new order: url, filePath, loadedSize, totalSize. The tag no longer reaches listeners. The two sizes are both longs, so the compiler won't catch a swapped argument anywhere. A test should check that a listener gets the right path and that loaded and total arrive in the new order. It should also check that the sentinel still reaches each listener exactly once, with the path captured before tracking stops.